The question API lets clients only list questions with a filter, bulk-create questions and look one up by id. Clients also need to page through target questions by page number and size, create a single question, update an existing question and delete a question by id. Without these, they cannot fully manage questions.

Today CylevioBokQuestionApi has a filtered list method that takes a Pageable, createQuestions for a list, and getQuestionById, which returns an Optional. I am adding four methods. getTargetQuestionList(offset, pageSize) returns a Page; here offset is the zero-based page number, not a row offset, and the Javadoc must say so. createQuestion and updateQuestion take a @NotNull QuestionVO and return the stored result, and updateQuestion finds the question it replaces by the VO's id. deleteQuestionById takes a @NotBlank id and returns void.

I take plain ints instead of a Pageable because remote callers probably find two numbers simpler. The returned Page has to be decoded on the client side, and the new RestPage appears to be for that: it rebuilds a page from content, number, size and totalElements, and it turns an empty page, which has size 0, into an unpaged one. Every implementation of the interface has to add these methods, which still needs checking. Tests should pin down that page numbers start at zero, that an update keyed by id replaces the question, and what happens when an update or delete targets an id that does not exist.